In the reference search screen, the search box's live query subscription is never cleaned up. Each time the options menu is rebuilt, a new subscription is created on top of the old one, and none of them end when the fragment's view goes away. This leaks the fragment and can fire duplicate or stale searches against a destroyed view. The subscription should live exactly as long as the view and current menu.

Right now, when the menu sets up the SearchView, it calls queryTextChanges(), debounces by 300 ms and chains a map that posts view work through mBaseContext.runOnUiThread. The resulting Disposable is thrown away. Nothing owns it, so every menu rebuild stacks another live chain on the search view. After onDestroyView the debounced emissions can still run and touch views and the view model that no longer belong to a live view. The fix is to keep the Disposable in a nullable field on the fragment. I dispose the previous one before subscribing again when the menu is recreated, and I dispose it in onDestroyView before calling super.

I could use a CompositeDisposable, but there is only one stream and it has replace-on-rebuild semantics, so one nullable field is simpler. Calling dispose on an already-disposed or null field is harmless, which covers onDestroyView running before any menu exists. A debounce that is still pending when the view is destroyed is also cancelled. A test should show that after the menu is rebuilt, one typed query triggers exactly one search. It should also show that text changes after onDestroyView trigger nothing.